WebViewActivity runs in several processes: the main app process and the processes that host individual quick apps. Before super.onCreate it only registers a package context for the running package, so WebViews in different processes can end up sharing or contending for the same WebView data directory. Each process's WebView data should instead be kept under a directory named for its package: the app's own package in the main process, the quick app's package elsewhere. This has to be in place before any WebView is created in that process.

Today onCreate reads the current process name through ProcessUtils.getCurrentProcessName. If it equals getPackageName(), it calls PackageContextHelper.setPackageName with the app's own package. Otherwise it uses the quick app's package from AppContext2.INSTANCE.getAppInfo(), and sets nothing if that app info is null. All of this happens before super.onCreate. The structure is right, but registering a package context does not decide where the WebView stores its data. Android fixes the WebView data directory suffix once per process, and it must be set before the first WebView is touched. So the fix is to call WebViewUtils.setDataDirectorySuffix at the same two points, and that helper's import takes the place of PackageContextHelper's.

I keep the existing branching and the early position, because setting the suffix after super.onCreate, or after a layout inflates a WebView, is too late. I also update the comment to say why the call must come first. The null-app-info case still sets nothing, and then the default directory applies. I still need to check that WebViewUtils guards the API level and copes with being called again in the same process, since a second activity instance would repeat the call. Nothing else in this file appears to depend on PackageContextHelper. A test should confirm that the main process and a quick-app process get different suffixes and that the suffix is set before any WebView is constructed.